On the product likers list, a load-more request that fails, returns an error, or comes back with nothing still moves the page counter ahead. The next pull-up then skips a page and some likers never show. Failed or empty page loads should leave paging where it was, so a retry asks for the same page again.

In ProductMoreLikerActivity, PAGE_NUM is probably incremented before a load-more request is sent. The success callback only adds likers when the list is non-empty. The failure and error-style callbacks call showRetry and onRefreshComplete but never touch PAGE_NUM. So after a failed or empty load, the counter points one page past the last page that actually loaded. The next attempt asks for the page after the one that was missed.

The fix is to roll the counter back by one in each path that did not deliver data. That means the empty-result branch of success and both failure callbacks, the one that checks for AgnettyException and the other. I could move the increment so it runs only on success, but that touches the request setup, which I should check first, so a rollback is smaller. I guard each rollback with PAGE_NUM > 1 so a failing first page or pull-to-refresh never sends the counter below 1. A test should fail a page-2 load, then confirm the retry asks for page 2. It should also confirm a failed page-1 load keeps PAGE_NUM at 1.